The playback strategy lookup in the video loader factory reads opaque fields (strategyValueA, strategyValueB, strategyValueZ) from the page DAO, and it imports the resolver and opt-in loader from old packages. It should read the named playback-matrix values for each sign-in and auth state so playback picks the right loader again.

Right now VideoLoaderFactory picks a strategy string based on passSettings.isSignedIn and isAuthenticated. Signed in and authenticated reads strategyValueB, signed in alone reads strategyValueA, and signed out reads strategyValueZ. The page DAO now comes with PlaybackStrategyCache, which exposes one getter per matrix column. Each getter looks up the "dmadaioptin" strategy by name, ignoring case. So I map them this way: both states to getPlaybackMatrixBoth, signed in only to getPlaybackMatrixMvpd, and signed out to getPlaybackMatrixSubscription. The resolver now lives in playback.auth and the loader in video.source, so I'll fix the imports and alias AuthorizedVideoLoader as DmaDaiOptinVideoLoader. That keeps the call sites below unchanged and avoids renaming them.

The getters use findString. I still need to check whether it returns null when no "dmadaioptin" row exists, because it is assigned to a non-null String. A test should pin down each of the three sign-in and auth states against the column it reads, and cover matching a mixed-case stored name.